The flags that decide whether a shortcut gets pushed back to the launcher through `updateItem` have misleading names. In `refreshShortcut` the parameter is called `drop`, and in the item-refresh path the local values are called `markForDrop` and `refreshShortcut`. Nothing is being dropped: every one of these flags only means "this shortcut changed and must be updated". The wrong wording makes the code and its comments hard to follow, and someone could read it as a removal path. Rename the flags and fix the matching comments so they describe the update intent, and keep the behaviour exactly as it is.

Both places end the same way. If a boolean is true, they call `launcher.updateItem(shortcut)`. In `refreshShortcut` that boolean is the parameter `drop`, which is forced to true when a non-zero sort order points to a widget id that has no provider. In the `itemType == 0` branch, a local `markForDrop` is set when the dimmed state changes, or when the shortcut has an icon override or is selectable. It is then copied into a local named `refreshShortcut`, and the bound-widget check can also set that local. The only use of all three is to gate the update call. "Drop" is not an accurate description, and a local named `refreshShortcut` inside the same class as a method named `refreshShortcut` is confusing in its own right.

The cause is naming only. The names say something different from what the logic does. I will use one term throughout: `needsUpdate` for the method parameter and for the outer local, and `markedForUpdate` for the inner flag built inside the cache-entry block. I considered going further and collapsing the inner flag into the outer one, since it is just assigned into it. I will not do that here. Keeping the inner flag makes it clear that the cache-entry checks feed the final decision separately from the bound-widget reset, and merging the two would change the structure of a rename that is supposed to change nothing. Extracting the duplicated bound-widget check into a shared helper is also tempting, but that is a separate change.

Behaviour must stay identical. The parameter is still reassigned locally inside `refreshShortcut`, which does not affect the caller, and the name change does not alter that. The order of operations stays the same: the sort order is reset, the refresher is rebuilt with `new ViewableCleanup(shortcut)` for every shortcut, and the update call comes last. The comments that mention the old names need to change with the code. The Javadoc says the shortcut is updated "even if drop is false", and the comment before the assignment says the bound-widget check "can still set refreshShortcut when markForDrop is false". If either comment kept the old words it would refer to variables that no longer exist. The log messages and every condition stay as they are.

Because these are a parameter and locals, no other file refers to them. I still need to search the file for any other mention of "drop" in comments, so that the wording is consistent throughout.

No new test is strictly needed, but the existing tests should pin the behaviour down. A shortcut whose bound widget provider is missing should get its sort order reset to 0 and be updated, even when nothing else changed. A shortcut whose dimmed state differs from the entry should be updated. A shortcut with an icon override or a selectable state should be updated. An unchanged shortcut with no bound widget should not be updated. In every one of these cases the refresher should be set.